The knowledge base folder screen no longer matches the shared helpers it builds on. The router helpers and the entry-point activity base class have been reworked: the fragment-adding helper no longer takes a back-stack switch, the theme is now supplied through a property instead of an overridden getter, and the base-class constructor arguments have changed shape. The folder screen has to be brought in line so that it builds again. It must keep its behaviour: the content fragment still goes onto the back stack under the same tag, back presses are still delegated, and the same transitions and theme apply.

Today the folder activity passes its back-press behaviour and pending-transition behaviour to AdjustResizeEntryPointActivity as named arguments, overrides getThemeRes() to resolve knowledgeActivityTheme through ThemeContextBuilder, and, on first creation only, adds the content fragment with addFragmentIfAbsent, passing addToBackStack = true. The comment there explains why that flag matters: LegacyFragmentBackPressDelegationBehaviour looks the fragment up by FRAGMENT_TAG, and back handling relies on the fragment being in the back stack under that tag. The shared helpers have moved on, so this file needs updating. The sibling ArticleListActivity is likewise being moved to call addFragmentIfAbsent with only fragment, containerId and tag, and to override a themeRes property.

For the theme I switch to overriding the themeRes property with a getter. A getter keeps the resolution lazy and tied to the activity, as the old method was. For the fragment I cannot simply drop the flag from addFragmentIfAbsent, because that would quietly stop adding to the back stack and break back-press delegation. The back-stack variant, addFragmentWithBackStackIfAbsent, takes the same fragment, containerId and tag, so the intent stays visible where it is called. The base-class arguments become positional, which probably means their parameter names changed. I need to check that the order still matches the constructor, so that the back-press behaviour and the transition pairs land in the right slots.

The savedInstanceState == null guard stays as it is, so the fragment is not added again when the activity is recreated. A test should check that after a fresh launch the fragment under FRAGMENT_TAG is in the container and the back stack holds one entry. It should also check that a back press reaches that fragment and that the activity is themed from knowledgeActivityTheme. Other users of the old flag elsewhere still need a look.